On the units that have only book text and no new-word list (term value 900 with term index below 3, and term value 1300), long-pressing a sentence on the first page still tries to add it to the new-word list and shows a toast, even though the new-word button is hidden there. The long press should do nothing visible, and tapping the row should still play it. The player also has two lifetime problems. Sentence timings and phonetics can be overwritten while the screen reads them, or a slower earlier load can win. And the call-state listener stays registered after the screen closes.

The term test that hides the new-word button in initView also appears in loadData and in the adapter, and a comment there says these places must stay in step. The long-click listener on the first-page list does not use it. With flipperIndex at 0 it calls insertIntoNewword(position) for any term. So on a book-text-only unit, a sentence entry gets treated as a word and a toast follows. I'll add the same condition, negated, next to the flipperIndex check, and update the initView comment to name four places instead of three. The listener should still return true, so the long press is consumed and does not turn into a click.

The loading problem is a matter of threads. The list-refresh code starts a plain Thread that calls loadData. loadBook, loadWords and loadWord_examword each clear and refill timeList on that worker thread, and loadWords and loadWord_examword also fill yinbiaoList there. Meanwhile the UI thread may be using those same lists for seeking, highlighting and the adapter. The worker can also be clearing timeList while the player reads from it. If the user flips pages or switches units quickly, two workers can run at once and fill the same lists together. Their message-100 results can also arrive in either order.

I don't want to wrap every UI read of timeList in a lock. Instead, the loaders will write into private lists used only for loading, loadTimeList and loadYinbiaoList. The whole loadData call and a copy of both lists happen inside one synchronized block on loadLock, so two workers cannot interleave. The copies travel in the message Bundle alongside dataList. The handler then swaps timeList and yinbiaoList for the received copies on the UI thread. The UI never sees a half-filled list, and reassigning the lists avoids mutating one that an adapter may still hold. I need to check that timeList and yinbiaoList are plain assignable fields and that nothing else holds an old reference to them expecting changes in place.

To handle results that arrive out of order, each load takes a generation number from an incremented loadGeneration field and puts it in msg.arg1. The handler drops any message-100 whose arg1 is not the current generation. Both the increment and the check run on the UI thread, so the counter needs no lock. One thing must keep working. loadWords adds phonetics only when the yinbiao list is empty on entry, and otherwise reuses what is there. Because loadYinbiaoList lives in the activity and persists across loads, that caching still works. loadWord_examword still clears it first.

The listener leak is simple. PhoneListener is created inline and never removed, so the TelephonyManager keeps a reference to the activity after it closes. I'll keep the listener in a field. In the teardown method that already destroys mPlayerHandler and unregisters erjiReceiver, I'll call listen with LISTEN_NONE, guarded by a null check because registration sits inside a try block that may fail.

For the test, I'd open the first speaking unit from the exam menu and assert that the new-word button is GONE. Then I'd call the long-click listener on row 0 and assert it returns true. After letting the looper run, the test should assert that no toast appeared. Finally, tapping row 0 should leave the player playing, which shows that the timings arrived through the message path.